Java callers of our view-lookup helpers can reach a TextView from a holder with a plain static-style call. For ImageView and RelativeLayout they have to go through the awkward extension-function form. Java code should be able to look up these two view types from a BaseHolder the same way it already does for text views.

The file defines extension functions on BaseHolder such as findImageView, findRelativeLayout and findProgressBar. Each one calls itemView.findViewById and casts the result. findTextView already has a companion top-level function that takes the holder as an explicit parameter and delegates to the extension. findImageView and findRelativeLayout have no such companion. From Java, the extension compiles to a static method whose first argument is the receiver. A plain function with the same name and parameter list would clash with it at the JVM level.

So I'm adding holder-taking wrappers for the two missing types and following the findTextView pattern: delegate to the extension, and give the wrapper a distinct @JvmName ("findImageViewOf", "findRelativeLayoutOf") so the signatures don't collide. I'm not renaming the extensions, because existing Kotlin call sites probably depend on them. Java call sites elsewhere probably need updating to use the new names, and that still needs a look. A test should check that each wrapper returns the same view the extension returns for a given id.